When a completed video-host unit, such as a Vimeo unit, is downloaded again, it loses metadata its earlier download saved, such as Vimeo captions. A completed unit should keep that metadata across a fresh download, just as it already keeps its title, file name and downloaded flag.

Right now the Observable in UnitContentDownloader looks up the stored status with dbDownloads.getByUnitId. If there is none, or the stored one is completed, it saves a fresh status from createUnitStatus. From a completed stored status it copies isDownloaded, title and fileName. For video-host units, fileName holds the host's address. Their path holds metadata the finished download wrote, which for Vimeo means the captions. That path is never copied, so re-downloading replaces it with whatever createUnitStatus sets and the captions are lost.

I'll copy stored.path onto the new status, but only when ContentClassifier.isVideoHost(unit) is true. For ordinary units the path is probably a real file location, and createUnitStatus should choose it fresh. A null stored path leaves the new value alone. I also need to check what createUnitStatus puts in path for video hosts, to be sure reusing the old value is right. Tests should cover three cases: a completed Vimeo unit keeps its path, a completed non-video unit gets a fresh path, and a unit with no stored status behaves as it does now.